The command manager's methods have meaningless one-letter names such as `a`, `b` and `c`, so callers like SolveCommand read as `getCommandManager().a(...)`. Running a command, registering binary tags and recording history should each have a name that says what it does, so the call sites make sense to readers.

SolveCommand reads the dof version of a stored model by running a MeshExtendCommand through `Gui.getCommandManager().a(...)` and taking `getInt(0)`. It does this once for the init tag and, when `utag` differs from `inittag`, once more for the u tag. `a` is the command manager's run-a-command entry point, and the name gives no hint of that. The same opaque call appears in FlUtil, RelSaveCommand, the tests and other places. There are also siblings: `b` registers binary tags and `c` adds a command to history.

I am renaming on the manager itself, with `a` becoming `execute`, `b` becoming `addBinaryTags` and `c` becoming `addToHistory`. Every caller moves to the new names in the same pass. I am not adding wrappers, because a wrapper would leave the unclear names alive. In this file only the two dof-version calls change, and neither the arguments nor the use of `getInt(0)` change. The model manager's accessors get the same treatment where they are touched, and the `ModeSelector` method names cited in a comment in Desktop should follow too. After that, compiling the whole tree is the real check. The existing tests that run commands through `execute` should then pass unchanged.